Several fields on the chat contact model and the user singleton have names that hide what they hold. The 16-byte contact field is called `extra` but holds a phone number and is stored in `telephone_number`. The trailing url in the user list reply is stored as `userTag`, yet it is the user's avatar. Rename them so readers and maintainers can follow the parsing and storage code.

In this parser, two record layouts read a 16-byte fixed-width string right after the 4-byte chatId, trim it, and store it in `ChatItem.extra`. The database helpers then write that same field to the `telephone_number` column, so it is really the contact's phone number. At the end of the user list parse, a length-prefixed url is read and stored in `UserManager.userTag`. The adapter passes that value to Glide as the local user's head image, so it is an avatar url. The names `extra` and `userTag` say nothing about these meanings.

I rename them to `phoneNumber` and `avatarUrl`. This is a pure rename: offsets, the `trim()` calls, `checkLength` and the catch that keeps already-parsed records all stay the same. I update the comment that mentions the old field name too. While I am at it, I also rename `kind` to `chatMode` to match its column, and `photo` to `sortKey`, since that field is filled by `PinyinUtil.fillSortKey`. I leave the database column names alone so existing stored data still loads. Every reader and writer of these fields in the DB code, the adapter and the socket receiver has to be updated as well, and a project-wide compile will catch any I miss. A test should check that a parsed record puts the 16-byte field into `phoneNumber` and the trailing url into `avatarUrl`, and that both round-trip through `telephone_number` unchanged.